Every remote-call branch in the coordinated proxy classes, this plugin class among them, has to cast the result of the client messenger's `sendRequest()` to `TransportInputStream` before it can decode the reply. The cast repeats across dozens of generated methods and adds nothing to readability. A wrong stream type would also only show up as a runtime ClassCastException. The reply stream should be usable directly as the typed stream it always is, so callers can decode objects, booleans, ints and bytes without casting. Behaviour of every call must stay exactly as it is today.

Today each method in this class that forwards to a remote peer follows the same pattern. It checks `(coordinationState & 4) != 0`, obtains a `ClientMessenger` by method code, and encodes any arguments with `encodeCoordinatedObject`, `encodeReference`, `encodeClass` or `encodeInteger`. It then calls `sendRequest()`, casts the returned value to `TransportInputStream`, and decodes the reply with `decodeObject`, `decodeBoolean`, `decodeInteger` or `decodeByte`. Only after that does it call `free()` and return the result, cast to the declared type where needed. The explicit cast is there only because the static type `sendRequest()` gives back is not already `TransportInputStream`.

The cause is the messenger's signature, not these callers. The stream that comes back is, by every use in this file and the related proxy classes, always decoded as a `TransportInputStream`. I plan to narrow `sendRequest()` on the messenger side so it declares `TransportInputStream` as its return type. That part lives outside this file and I still need to confirm it compiles against every implementation. Once it does, each call site here can chain `decodeObject()` and the other decoders directly onto `sendRequest()`. The sibling classes change the same way. `DPTSubsystemX` assigns the result straight to a `TransportInputStream tis` local, and `DPTSnapshotConnectionX` chains the decode inline, just as this class will.

I considered two alternatives. The first keeps the casts and only narrows the signature. That would compile, but it leaves a redundant cast at every site and hides the fact that the type is now guaranteed. The second adds per-type helper methods on the base proxy class that send and decode in one step. That is a larger change and would alter how every generated method reads. It would also risk moving the decode relative to `free()`. Dropping the cast keeps each method's shape, argument encoding order, method codes and decode-then-free sequence exactly as they are.

On edge cases: for any implementation that already returned a `TransportInputStream`, runtime behaviour is unchanged. A value of some other type would previously have failed with a ClassCastException at the cast; after the change that mismatch becomes a compile error in the messenger. The later casts on decoded objects, such as `(Sequence)`, `(String)`, `(IdentitySet)` or `(String[])`, stay. A reply of the wrong object type still throws ClassCastException at that point, as the existing comments describe. The primitive paths still use the matching typed decoder, so a reply of a different primitive type behaves as before. The decode still happens before `free()` in every method, and that ordering must not shift.

Other changes go with this one. The messenger's `sendRequest()` declaration, and any subclass or override of it, must return `TransportInputStream`. Every other caller across the project that casts the result should be cleaned up the same way. The import of `TransportInputStream` in this file may no longer be referenced once the casts are gone, so it needs a look to avoid an unused-import warning. Any `sendRequest()` caller that treats the result as a plain stream still works, since narrowing the return type does not break assignment to a supertype.

For tests, I want something that drives the remote branch with coordination bit 4 set against a stubbed messenger that returns a prepared `TransportInputStream`. It should check that representative methods decode the expected value: an object getter such as the caption, a boolean such as `storeMaster`, the int getter, and a byte revision getter. It should also confirm that `free()` runs after decoding. A compile check over all proxy classes is itself the main guard, because any leftover incompatible `sendRequest()` override will fail there.